Actions triggered from inside a PDF shown in the viewer, such as links or form fields, cannot find the viewer that displays the document. They should be able to reach that viewer while it runs. Once the viewer stops, the document should no longer point to it, so a stopped viewer is not reused or kept alive by the document.

Today AbstractPDFViewer's basicStart calls super.basicStart and then sets up the page tree watchdog and listeners. Nothing ties the PDDocument back to the viewer. An action executed against the PDF has only the document in hand, so it has no way to reach the viewer for navigation or zoom. The fix is to register the viewer on its PDDocument when it starts. I use ViewerTools.addViewer for this, since it already handles attaching under the IViewer attribute, rather than setting the attribute myself. One document can be shown by several viewers, so the attribute may hold either a single viewer or a List of them.

basicStop has to undo this symmetrically. If the attribute is a List, I remove this viewer from it. If it holds this viewer directly, I remove the attribute. If it holds some other viewer, I leave it alone. ViewerTools probably needs a look to confirm this attribute shape. A test should start two viewers on one document, stop one, and check that the other remains registered, then check that the attribute is gone once both stop.